The Lorvevel device callback does not implement the RxJava 3 interfaces that the data provider hands it to. Its contract comes from unclear types (`reactive.Callback`, `reactive.SideEffectListener`) and takes `GestureCallback` and `FlowEmitter`. So it cannot serve as the body of `Single.create` or `Observable.create`. It should plug straight into RxJava 3 so device info, status, side and update streams compile and route as before.

Today `LorvevelDeviceCallback` implements `Callback` and `SideEffectListener`. `subscribe(GestureCallback)` switches on `$id$`: ids 0 and 1 pick device info and device status, and every other id, including negative ones, goes to the device side. `attach(FlowEmitter)` ignores the id and forwards to `emitDeviceUpdates`. The provider's companion steps (`subscribeDeviceInfo`, `subscribeDeviceStatus`, `subscribeDeviceSide`, `emitDeviceUpdates`) will take RxJava 3 `SingleEmitter` and `ObservableEmitter`. So the current parameter types won't line up, and the class can't be passed where RxJava expects an on-subscribe.

I'll switch it to implement `SingleOnSubscribe` and `ObservableOnSubscribe`. Both interfaces declare `subscribe`, so the two methods become overloads told apart by emitter type. The routing inside stays as it is: the id switch and the id-blind observable path. I'm not wrapping the class in adapters, because the provider already speaks RxJava and the same migration is happening elsewhere in the project. The raw interface types mean unchecked calls into the generic statics, which is acceptable here.

A test should check a few things:
- `Single.create` with ids 0, 1 and some other value (say 5 or -1) reaches info, status and side respectively.
- `Observable.create` reaches device updates regardless of id.